Under our Robolectric test setup, an activity shown inside a tab of a TabActivity does not behave as it does on a device. Its getParent() returns null, and calling finish() from the tab's activity only marks that child as finishing, while the hosting TabActivity stays open. Tests of the main tab screen need tab activities to see their hosting TabActivity as parent, and a finishing tab activity should close that TabActivity, the way it does on a real device.

The host's shadow for TabActivity, RealTabActivity, extends ShadowActivityGroup and adds nothing. So the stock shadow behaviour applies to activities hosted in tabs. The tab's activity has its mParent field set when the LocalActivityManager starts it, but Robolectric's shadow getParent() ignores that field and returns null. Robolectric's finish() then only flags the child. On a device, Activity.finish() on a child calls mParent.finishFromChild(this), and TabActivity/ActivityGroup's default finishFromChild finishes the group itself.

I'll take the @RealObject activity, override getParent() to read mParent through ReflectionHelpers, and fall back to super.getParent() when mParent is null. That keeps top-level activities unchanged. Then finish() delegates to getParent().finishFromChild(activity) when a parent exists, and otherwise calls super.finish(). I'd rather match the framework's real path than flag the parent directly, so a TabActivity that overrides finishFromChild keeps its own behaviour. This shadow is bound to TabActivity through @Implements, so it probably only covers the TabActivity class tree. Whether tab children get these overrides at all depends on how robolectric.properties registers the shadows, and that still needs a look. A test should start MainTabActivity, switch tabs, check that each tab's activity reports main as its parent, and check that finishing a tab activity leaves main isFinishing().